The request-map verification test only checks rejections, so nothing confirms that a valid signed form passes verifyRequestMap and keeps its parameters. The revoked-certificate case should also depend only on the certificate being revoked, not on a separately built "revoked" form. The test should cover one accepted request and one revoked-certificate rejection.

Right now the map-based part of the test builds a form for "revoked" with an empty body and expects CERT_REVOKED. It then overwrites the same map with an "untrusted" form and expects CERT_UNTRUSTWORTHY. Neither step shows that verifyRequestMap accepts a good request. In the revoked step, several things change at once (signer, certificate and body), so a CERT_REVOKED result does not show that the certificate alone caused it.

I'll build the map from a "gduser" form with body "a=1". I'll assert that verifyRequestMap returns a result whose getParameter("a") is "1". Then I'll replace only the _certificate entry with CertUtil.encode(cert("revoked")) and expect CERT_REVOKED. That makes the revocation check the thing under test, and it depends on the default parameters holding HBCA's CRL, which is worth a comment. I'm dropping the untrusted case from this map test. Whether CERT_UNTRUSTWORTHY is still covered elsewhere needs a look. The string-based assertions earlier in the method stay as they are.